The customer entity classes, including the touch-detail result entity, tag their JSON fields with a `JsonKey` annotation, but the app parses and builds these objects with Gson. The key mapping therefore is not declared in the form Gson reads. Each field should carry Gson's own field-name annotation, with exactly the same JSON key names as today. That keeps the mapping explicit for the serializer actually in use.

Every field in `TouchDetailResultEntity` (custId, name, remarkName, phone, headUrl, sex, custTypes, touchTime, picList, content, evaluation, star) is tagged with `JsonKey(value = ...)`. The key always equals the Kotlin property name. The sibling entities also tag their fields with `JsonKey`: `TouchRecord`, `CustomerChangeData`, `ClueCustomer`, `CustInfoRequestEntity`, and `DynamicAnswerEntity` with its `@field:` use-site target. The project uses Gson, and at least `ClueCustomer` imports Gson's `TypeToken`. Gson maps fields through its own name annotation, so `JsonKey` is probably not doing what it appears to do. Today the mapping most likely works only because the names happen to match. I am swapping each annotation for Gson's `SerializedName` and keeping the `value =` argument and every key string unchanged. Adding a custom naming policy or a type adapter would be heavier and would hide the mapping away from the fields.

This file also needs the Gson annotation import, and any stale `JsonKey` import should go. I still need to check whether anything else references `JsonKey`. The entity's `protected` constructor and its `PoiAddress` superclass stay as they are. A test should deserialize a sample touch-detail JSON and assert that each field fills in, including the lists `custTypes` and `picList`. It should also serialize an instance back and confirm the keys match.